The Google Play billing wrapper is hard to read and a little fragile. Every product getter and purchase method takes a parameter called APP_ID, yet it holds a product SKU, not an application id. The field that remembers which owned purchase was matched has a misspelled name that calls it a token, but it actually stores an order id. The billing client builder casts the context to our activity class when it only needs a plain context. MakePurchase also keeps a response code it never reads. Behaviour should stay the same, and the parameter naming should match the Amazon billing class.

In this class, ProductExist, GetPrice, GetDescription, GetTitle, GetLocalPrice, GetPriceLocalSymbol, GetCurrencyCode, MakePurchase, IsItemPurchased and ConsumePurchase all take a String named APP_ID. Each one uses it as a key into skuDetailsList, compares it with curr.getSkus().get(0), or passes it on to IsItemPurchased or ProductPurchasedCallBack. So the value is a product SKU. Anyone reading APP_ID would expect an application identifier, and that is misleading. I'm renaming it to productId everywhere, and I'm doing the same in the Amazon billing class so both stores share one vocabulary. Java parameter names are not part of a method's signature, so callers, including anything that reaches these statics by name and signature, probably need no change.

The static field ownedItemTocken is worse. IsItemPurchased clears it and then assigns it curr.getOrderId() when a SKU matches. The loop that finds that match iterates purchasedItems.keySet(). ConsumePurchase then looks the purchase up with purchasedItems.get on the field, and it removes entries with purchasedItems.remove(purchase.getOrderId()). So the map is keyed by order id, and the field holds an order id, not a purchase token. A reader could easily confuse it with the purchase token the consume call needs. I'll name the field for what it holds. I'll also rename the loop's set and variable from tockens/tocken to orderIds/orderId. MakePurchase passes the field to GetPurchasedItems, and that call stays as it is. The field is package-visible, so I still need to search the project for other references before renaming it.

In the setup code, BillingClient.newBuilder is given ((CYWActivity)CYWUtil.GetInstance().GetContext()). The builder only needs a Context, so the cast adds nothing. It would also throw if GetContext ever returned something other than that activity. I'll pass the context directly. I'm deliberately not touching the cast in launchBillingFlow or the runOnUiThread call in ConsumePurchase. Those really do need an Activity, and removing those casts would not compile.

In MakePurchase, the result of launchBillingFlow(...).getResponseCode() is stored in a local responseCode that is never read. I'll drop the variable and keep the call expression. That way nothing about when the flow launches, or which exceptions the surrounding try can catch, changes. Actually handling that code belongs to a separate task, not this cleanup.

Edge cases are mostly about not shifting behaviour. Every getter must still return "NOT AVAILABLE" when skuDetailsList is null or the SKU is missing. ProductExist must still return false in those cases. IsItemPurchased must still reset the field to an empty string before scanning. It still returns on the first entry whose first SKU equals productId, so a lookup for an unowned product leaves the field empty. The subscription branch and the consume branch of ConsumePurchase must still call ProductPurchasedCallBack with the same argument the caller passed in.

Since this is intended to be behaviour-neutral, tests should lock that down. The getters should be checked with a null map, an unknown id and a known id. IsItemPurchased should leave the stored order id empty on a miss. On a hit, it should set it to the matching purchase's order id. ConsumePurchase should find that same purchase through the order id. Building the client with a non-activity context should no longer fail at construction. The Amazon getters should be checked with the same sentinel cases.